The set-map-effect script action assumes every actor's layer is a MapScene. When it runs on an actor whose layer is a more general sprite manager, the action fails instead of playing the effect. Map effects should work whatever layer the actor sits on.

Right now SetMapEffectAction.execute takes the context as an Actor, casts its getLayer() result to MapScene, and passes that to MapEffectPlayer.play together with effectId, duration and speed. That cast is too narrow. If the actor's layer is a SpriteManager that is not a MapScene, the cast throws and the effect never plays. The player probably only needs what SpriteManager already offers, so I mean to cast to SpriteManager and hand that over instead.

For this to compile, MapEffectPlayer.play has to accept a SpriteManager. That signature sits in another file and has to change with this one. I also need to check that play does not rely on anything specific to MapScene. One thing I still need to look at is whether getLayer() can return some layer that is not a SpriteManager at all; the cast would fail on that as well. A test should run the action on an actor whose layer is a plain SpriteManager and confirm the effect plays with the given id, duration and speed. It should also confirm that actors on a MapScene layer still work.